The list selection model's "a selection exists" value goes stale when the selection is changed through inherited mutators such as addSelectionInterval or removeSelectionInterval. Commands bound to it, like ones that need a selection, then show the wrong enabled state. The value should follow every selection change.

Right now the list selection model refreshes m_isExistSelection only in its overrides of setSelectionInterval, clearSelection and removeIndexInterval, and a comment even says so. Any other inherited mutator changes the selection and leaves the flag where it was. That includes addSelectionInterval, which JList.addSelectionInterval probably routes to, and removeSelectionInterval. I could add more overrides, but that list would always be incomplete. The better hook is fireValueChanged(int, int, boolean), because every change is announced through it. I set the flag there before calling super, so listeners already see the updated value. I keep the existing overrides, since they are harmless. The tree selection model has the same gap and gets the same fireValueChanged hook.

A test should use a multiple-interval model on a JList. It should add the interval 1..1 and expect true, then remove it and expect false. On the tree side, clearSelection should leave the flag false.